When a fragment's list cannot load because the device is offline, the screen stays blank and gives no hint why. Fragments with lists need a simple way to show a "网络连接不可用" message in place of the empty list. Users then know the problem is connectivity, not missing data.

BaseFragment already deals with network state: it imports ConnectivityManager and handles request results. It has no helper that puts a message into a list, though, so each fragment that wants an offline notice would need its own copy of the code. I'll add one method on the base class that takes an Activity and a ListView. It builds a TextView with the text "网络连接不可用", adds it to the list's parent, and registers it through setEmptyView. Using the framework's empty-view mechanism means the list switches between the notice and its rows automatically as the adapter's count changes.

There are two guards. If the list already has an empty view, I leave it alone, so a repeated call does not stack extra TextViews or replace an existing one. If the parent is not a ViewGroup, the notice cannot be attached, so I skip it. The notice's placement depends on the parent's layout type, which callers should check. Tests should confirm that a second call adds nothing and that an existing empty view survives.